When the color list is sorted with the two options that belong to the name ordering, colors come out ordered by light reflectance value instead of alphabetically. Those two options should order PaintAvailAwareColorDetails by name, ascending and descending, so users can browse colors by name.

ItemComparator switches on an integer mode. Modes 5 and 6 both cast to PaintAvailAwareColorDetails and pass getLrv() to compareValues: mode 5 compares obj to obj2, and mode 6 swaps the operands to give the reverse order. The intent is probably a name sort, but the key is LRV, so the order is by reflectance. The fix is to compare getName() in both modes and keep the operand swap, so mode 6 stays the exact reverse of mode 5, as the existing comment asks. I change only the key and leave the switch structure and the other modes alone.

compareValues must accept strings the way it accepts the current LRV values. I still need to check how it handles null names, and whether case matters. I also need to check whether any other mode or caller relied on 5 and 6 sorting by LRV, because an LRV sort would then have to live elsewhere. A test should sort a few colors with distinct names and LRVs and assert that mode 5 gives ascending name order and mode 6 gives exactly the reverse.